The base fragment class's lazy-init accessors are changing from getter methods into Kotlin properties: the inflated root view, the "view created" and "root built" flags, the empty-state container and the layout resource id. This list fragment still calls and overrides the old getter methods, so it no longer builds against the new base class. It needs to be brought in line so it compiles again. Its behaviour must not change: lazy root building, the bottom-tab refresh, pull-to-refresh gating and paging all have to work exactly as they do now.

Right now this fragment talks to BaseFragment through getter calls. It calls isInitRoot() and isInitView() as guards, and it reaches the inflated root through getMView()!! whenever it touches srl or recycler_view. It also overrides getEmptyLayout() to return the refresh layout and getLayoutId() to return common_fragment_recycler_srl. The base class is moving these members to Kotlin properties, so every one of these call sites and overrides stops resolving. Probably the same goes for every subclass. The like-list, trade-record and tab fragments are getting the same mechanical treatment, which fits.

The fix is purely syntactic. Each guard becomes a property read: isInitRoot and isInitView. Each getMView()!! becomes mView!!. The two overrides become override val declarations. I'm not changing logic anywhere. The clickBottomRefresh ordering stays as it is: scroll to top, set the drag rate to 1, autoRefresh(0), then restore 2.5. That ordering is the whole point of the comment there. The isEnableRefresh check also stays, so tabs with pull-to-refresh turned off are still left alone. The early returns in setUserVisibleHint, onResume, requestSearchData and the publish-success event handler keep the same conditions. Only their spelling changes.

For the overrides, I use override val with a custom get() rather than a property initializer. This matters for emptyLayout. It dereferences mView!!, and mView is null when the fragment is constructed. An initializer would run too early and throw, or would capture a stale view. A getter evaluates on each access, which matches how the old method behaved. layoutId could take a plain initializer, since it is just a resource constant. I give it a getter too, to match emptyLayout and the sibling fragments, and it costs nothing.

Some members keep function syntax: isUserVisible(), isLastPage(), setLastPage() and the page-number accessors. Those apparently remain functions on the base class, so I leave them alone. I'll double-check each against the base class while compiling rather than assume. The mView!! non-null assertions carry the same risk the old getMView()!! did. Any call reached before the root exists would still crash. The existing isInitRoot guards are what prevent that, and they are kept. The paging line keeps its condition: the last page is set when the list is empty, its size reaches total, or the page came back empty. Load-more is then disabled from that result.

Beyond this file, every other BaseFragment subclass needs the same conversion, or the module won't compile. That includes the ones not in front of me right now. I'll search the project for remaining getMView(), isInitRoot(), isInitView(), getEmptyLayout() and getLayoutId() uses. Java callers, if any exist, would keep getter syntax and are probably fine. Kotlin overrides written as fun won't be.

As for testing, a successful build is the main check. Behaviourally, a few things should be pinned down. Tapping the bottom tab before the root is built does nothing. When refresh is disabled, it neither scrolls nor refreshes. When refresh is enabled, it refreshes and leaves the header drag rate at 2.5 afterwards. A visibility hint arriving before onCreateView is ignored, and the root is then built once the tab becomes visible. The empty and loading states still render inside srl.